Problem-set state checks compare `getState()` against bare integers such as 0, 2 and 4. Nobody can tell what those numbers mean, and it is easy to get one wrong. The state values should have clear, shared names, and every comparison should use those names. Behaviour must not change.

In the medal helper in UplusUtils, a medal type is computed from full mark and score only when `problemSet.getState() == 4`. Otherwise the result stays at its default. Other places use the same magic numbers. SyncUnitTestFragment checks `!= 0` and `== 4`, and ProblemSet starts `state` at 0 and sets it to 2 when built from an info object. The meanings are implicit, so anyone reading this has to guess that 4 means answered. I want one place that names these states, and every check should refer to it.

I'll introduce a shared holder of int constants, UPlusNodeState, with NODE_EMPTY, NODE_READY and NODE_ANSWERED. The other option is turning `state` into an enum. I'm not doing that because it would change the field's type, the getter and serialization, and I only want readability, not new behaviour. The constants must keep their current values (0, 2, 4) so nothing shifts. Here that means only the import and the `== 4` comparison change. Other uses of these numbers elsewhere still need a search. A test should confirm that the medal is computed only when the state is answered.